Turning a $wbstyle[name] reference into its CSS content in the image navigation gives the wrong style. Today it returns whatever style row comes first in the table, ignoring both the style name and the site owner. It should return the named style belonging to the current owner. Without that, menus render with another style's or another site's CSS.

Right now convertClassToContent runs "select wbstylestr from wbstyle" with no filter and takes the first value through BaseList. The className argument never reaches the query. That explains the symptom: any site with more than one style, or any database shared by several owners, gets an arbitrary row back. I want to keep the contract the same, returning wbstylestr or "" when there is no row or an error happens. The fix is to filter on owner and wbstyletype = className. I'll pass both as bound values through BasePeer.executeQuery with a limit of one row, not concatenate them into the SQL. The whole lookup goes inside the try block so a failure still yields "".

The owner field is presumably set in init, so this method depends on init having run first. A test should save at least two styles for the owner, for example types "8" and "4" through ElementStyle.doSave. It should then call init and check that asking for "4" returns exactly that style's content, not the first saved one. Separately, I probably need to check other owners' rows and the missing-name case.